The unit tests check several behaviours more than once across files, which makes the suite slower and more brittle without adding coverage. I want redundant cases trimmed so each behaviour is pinned in one place. Nothing that is checked today should stop being checked.

In BackPressActionFunctionTest, aTypedLinkIsCheckedAndAnInvalidOneShowsTheError builds a link.LinkViewModel from a fresh SavedStateHandle, a null second argument and the text "not a link". It then presses action 27, idles the main looper and compares the resolved error on linkentry.LinkState with the exact "This link is not valid…" sentence. That makes it depend on looper timing and on exact wording. The same kind of overlap shows up in other test classes. The HTTP/2 case shows how to handle it: the CANCEL stream-code check moves into Http2SettingsTest, so the separate settings-preface test in TaskRunnableTest can go.

Before deleting this case, I still need to confirm that the invalid-link error is asserted somewhere else. If it is not, I should move the assertion there rather than drop it. The ShadowLooper and LinkViewModel references are fully qualified, so no imports depend on them. The remaining tests, including the HTTP link-resolution one, stay as they are and should still pass unchanged.